In VersionInfo, the method that builds the combined version string uses meaningless local names (str, set2). That makes it hard to see which value is the fixed version string and which is the snapshot of live library versions. Rename them so the method reads clearly, with no change in behaviour.

The method first takes an unmodifiable view of libraryRegistry.libraryVersions under a lock and checks whether it is empty. It copies this.versions into a local called str. If the set is empty it returns str unchanged, with no trailing space. Otherwise it appends str and a space, takes a second view under the lock into set2, and appends formatVersions(set2). The names str and set2 say nothing about their roles. I'll rename them fixedVersions and liveSet, which match the existing comment about live entries and the fixed string.

The double snapshot, the synchronization and the empty-case return all stay exactly as they are. Restructuring them would change semantics, and this is a naming cleanup only, in step with similar renames elsewhere. A test should pin down that the fixed string comes back as is when the set is empty. It should also check the "fixed live" format when entries exist.